Two behaviours of the HTTP layer have no tests today, so a refactor could break them silently. First, extra headers set through `HeaderInterceptor.Builder` with `addHeader` must go out on every request, alongside the fixed headers such as the language code. Second, when a caller's `onSuccess` callback throws, the request has still succeeded. It must stay counted as a successful connection, not a failed one. `onError` must not fire as well, and the callback's exception must still reach the caller. I want both behaviours covered by tests so they stay this way.

The interceptor combines the headers given to its builder with a fixed set. Judging by the state the test has to set, that fixed set probably includes a `languageCode` drawn from `AppState.langCode`, and it is probably only added once `RetrofitHelper.initialized` is true. `RequestTask.call` runs the engine and then hands the result to the callback. Its accounting goes to a `RequestTracker` with `successfulConnections` and `failedConnections` counters. Nothing currently asserts how these parts behave together, so I am adding two tests to the existing HTTP layer test class. Production code stays as it is.

For the header test I don't want real network traffic. I build an `OkHttpClient` with the interceptor under test, then a second interceptor that captures `chain.request()` and returns a synthetic 200 response with an empty body. The request never leaves the process, and I can read the headers that would have been sent. Because the fixed headers depend on global static state, I save `RetrofitHelper.initialized`, `AppState.langCode` and `AppState.countryCode`, set them, and restore them in a `finally` block so other tests aren't affected. The test asserts two things. The builder's `channel` header arrives with its value. `languageCode` is also present, which shows the extra headers are added next to the fixed ones rather than replacing them.

For the callback test I stub an `HttpEngine` whose `execute` returns null, so the engine call itself succeeds. I pass nulls for the other constructor arguments the task probably doesn't touch on this path; that still needs a check if the constructor validates them. The callback records its `onSuccess` and `onError` calls into a list and throws from `onSuccess`. The test expects `call()` to rethrow that same exception, identified by its message. It also expects only "success" in the recorded calls, so `onError` was never run. Finally, it expects a successful-connection count of 1 and a failed count of 0.

This pins down what matters. A throwing callback is the caller's problem, not a failed request. It must not be turned into a second, contradictory `onError`, and it must not be hidden from the caller. The test needs imports for the OkHttp types and for `ArrayList`, `Collections` and `List`.